All over the app, progress dialogs are created with a bare number standing in for the dialog type. The swipe handler's switch also branches on bare integers for swipe directions. Readers have to know, or rely on stray comments, that 5 means a progress spinner and that 1–4 map to particular swipe directions. The wanted outcome is the same behaviour with the intent visible right at each call site and case label, so the code is easier to maintain.

In this fragment, onViewCreated builds its loading dialog as new SweetAlertDialog(context, 5). The swipe callback switches on SwipeType with case 1, 2, 4 and 3. The println messages show what cases 1, 2 and 4 mean. Case 1 prints RIGHT_TO_LEFT and steps pos back without wrapping below 0. Case 2 prints LEFT_TO_RIGHT and advances with wraparound. Case 4 prints BOTTOM_TO_TOP and leaves pos alone. Case 3 wraps pos to 0 when it is at the last city. SweetAlertDialog already exposes a named PROGRESS_TYPE, and SwipeDetector should expose RIGHT_TO_LEFT, LEFT_TO_RIGHT, TOP_TO_BOTTOM and BOTTOM_TO_TOP. I still need to confirm those constants exist with values 1, 2, 3 and 4 in exactly that mapping. They must also be compile-time constants, or they can't be used as case labels.

I'd rather use the library's and the detector's own constants than add local aliases or an enum. Those constants are the source of truth, and an enum would require changing SwipeDetector's callback signature. The same literal-5 pattern appears in many other fragments and activities, for example EmbAboutTheVisa, Hotels, ForgotPwd and InsurancePolicy. EmbAboutTheVisa also has a swipe switch on 1, 2 and 3, so the replacement has to be done across the project consistently. Behaviour must not change. A check should confirm each named constant equals the old literal, so that swipe handling and the spinner dialog stay identical.